LookHandler wires its RxJava pipelines for nail, jewelry and makeup looks through many small, nearly identical helper classes, one per look type, for jobs like "keep present entries", "unwrap the value", "save the locale after clearing" and "release the sync reference". Some calls also use an operator with an unreadable one-letter name. This duplication makes the three code paths hard to compare and easy to let drift apart. I want the handler to use one shared helper wherever the behaviour is the same, with readable operator calls, and with the clear, update-check, list and sync flows unchanged.

Today each look type in LookHandler has its own copy of the same small functional pieces. In getList, nail uses NailLookFilter and NailLookConverter, jewelry uses JewelryLookFilter and JewelryLookConverter, and makeup uses MakeupLookFilter and MakeupLookConverter. Another list method already filters with ObservableOnErrorFunction.PRESENCE_TESTER and then maps with SupplierUnwrapFunction2. The clearAll paths chain a method called `j` with a ClearedAction. Each type also has its own error and complete handlers, its own locale saver and its own release consumer. The sync-in-flight guard posts a GetListCallbackU. The pipelines themselves are fine. The problem is that every type owns separate single-purpose classes, so one fix has to be made three times.

My plan is to point every call site at one shared implementation per job and leave the operator chains as they are. After the ObservableMap lookup, the filter step everywhere becomes DalveTroCollector.PRESENT_FILTER and the unwrap step becomes SupplierUnwrapFunction2.INSTANCE. This matches the presence-then-unwrap pattern the other list method already uses, so all four list flows read the same. The per-type mappers are the real difference between types. Nail switches to NailMetadataLookup, jewelry to YmkMetadataFinder, and makeup keeps MakeupLookMapper. The look-info step for nail and jewelry becomes a SwitchFunction with the same handler and index arguments that HandlerLookInfoFunction received.

I considered collapsing the three branches into one generic method keyed by LookType. I'm not doing that now. The branches differ in which disposables they add to, in their log tags and in their callback indices, and folding them together would mix a structural refactor into what should be a swap of equivalent pieces. I'm also renaming `.j(new ClearedAction(...))` to `.doOnComplete(new ClearCallbackRunnable(...))`. The name `j` is unclear, and I'm assuming it is the completion side-effect operator. I still need to confirm that doOnComplete behaves the same, especially that the callback runs on the main thread after CompletableObserveOn. For makeup, clearAllCompletable now calls CacheCleaner.deleteByType(IdUsageType.MAKEUP_LOOK) with ClearAllErrorHandler2 as the resume handler. I need to check that deleteByType does the same delete that clear did.

The riskiest part is the integer switch indices. In sync, nail previously built HandlerSyncCallable(7, ...) and now builds BackgroundTask(4, ...). Jewelry goes from 4 to 7. The values look swapped, so I must check that BackgroundTask's case 4 runs the nail sync and case 7 runs the jewelry sync. Otherwise the two types would sync each other's data. The same care applies to the indices passed to ClearCallbackRunnable, LookListSyncFailure and SwitchFunction. Those stay 0, 1 and 2 as before, but only the target classes can confirm each index still reaches the right callback method. checkNeedToUpdate is similar: nail, jewelry and makeup now defer to LookListDigestCallable, LookListFetchCallable and LookListCallable.INSTANCE. I need to confirm that each singleton computes that type's update check, and that reusing the LookListCallable name does not clash with the `new LookListCallable(handler, n)` constructor used in getList.

Edge cases are unchanged by design. When syncTask is non-null, getList still posts a failure to the main thread instead of querying. A failed clear still skips the sync. SingleDoOnDispose still clears the sync reference when the caller disposes. Once nothing references the old per-type helpers, they can probably be deleted, but I'll check the rest of the project first.

Tests should pin down behaviour for each type. getList should return only present, unwrapped entries mapped through the right metadata lookup. getList should report the failure while a sync is in flight. clearAll should invoke the callback once, on the main thread, after the cache for that type is gone. Sync for nail and for jewelry should each hit its own handler's sync and release its own syncTask on success, error and dispose. Finally, checkNeedToUpdate should route each type's result and error to the matching callback branch.